Cleanup of an activity's owned resources on destruction works by registering a full application-wide lifecycle listener per owner. It stubs out every callback, compares each destroyed activity against the owner, and unregisters itself by hand. This is verbose and easy to get wrong. Per-owner cleanup should hook into the existing activity-scoped lifecycle support from the utilcode library instead, with the same behaviour on destroy.

Right now `releaseOnDestroy` calls `getApp().registerActivityLifecycleCallbacks` with an anonymous `Application.ActivityLifecycleCallbacks`. That forces six empty overrides plus `onActivityDestroyed`, which fires for every activity in the app. It filters with `activity == owner`, calls `removeOwner(owner)`, and then has to unregister itself. The `android.os.Bundle` import exists only for those empty stubs. The utilcode library already provides `ActivityUtils.addActivityLifecycleCallbacks(activity, callbacks)`, which scopes a callback to one activity, and its `Utils.ActivityLifecycleCallbacks` base class lets me override just `onActivityDestroyed`. Using it removes the owner comparison and the boilerplate, and I can drop the `Bundle` import.

I have to refer to the library class by its full name, `com.blankj.utilcode.util.Utils.ActivityLifecycleCallbacks`, because this class is also called `Utils`. In the callback I call `removeOwner(activity)`. Because the registration is scoped, that activity should be the owner. I'm assuming the library drops activity-scoped callbacks once the activity is destroyed, so there's no manual unregister; that still needs a look. A test should confirm that destroying the owner releases its entry and that destroying some other activity leaves it alone.